The chart axis scale code in the RTF writer uses type names that say nothing about what they are. A labelled axis value is called `BigEndianReader`. The pair of extra series is called `ArrayComparer`. Chart text layout uses a generic `TextLayout`. The date scale, the base scale and the axis should refer to these concepts by clear, consistent names, so the scaling code can be read and maintained.

`DateScale` builds its labelled ticks as `BigEndianReader` objects. A tick gets one only when its date lands exactly on the next major-unit date. The scale estimates label width by laying out the first label with `TextLayout.create` when text property 8 is set and non-zero. `ScaleBase` uses the same `BigEndianReader` type in `resolveFormat` and in the numeric tick builder. Its `addRange` takes the extra series as an `ArrayComparer`. None of these names describes its role, and that hides how formats and sizes flow through the scaling. I'm renaming them to `LabeledValue`, `SeriesPair` and `ChartTextLayout`. Adding wrappers would leave two names for one concept, so a straight rename is better.

Every use has to move together: `DateScale`, `ScaleBase`, the `safeCast` calls in `resolveFormat`, and any other scale classes that probably still need a look. The behaviour must not change. The constructor arguments (index, OADate value, format, format provider) stay the same, and so do the layout options passed to `create`. Alongside the rename, `ChartAxis` gains the accessors the scale reads, and `TextLayoutOptions` and `TextMetrics` become small standalone classes. Tests should check two things. Date ticks still get labels only on major-unit dates. `resolveFormat` still picks the first or last labelled format as before.